The attendance approval screen refers to its views and layouts by raw numeric resource ids: the indicator, the view pager, the activity layout and the tab layout. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The screen should refer to these resources by their symbolic names. Its behaviour must stay the same.

AttendanceApprovalActivity binds ScrollIndicatorView and ViewPager through @BindView with literal integers, 2131362855 and 2131365043. getLayoutId returns 2131558474, and the tab adapter's getView inflates 2131559475. Those numbers only hold as long as the generated R class assigns the same values. Any new resource or build change can shift them, and then ButterKnife binds the wrong view or the inflate fails at runtime with no compiler warning. I'll switch each one to its R constant: R.id.indicator, R.id.viewPager, R.layout.activity_attendance_approval and R.layout.tab_top. That also means importing com.syderio.director.R, since this file doesn't import it today.

I want the project's own R, not a library R class. Other screens bind the same two numbers to R.id.indicator and R.id.viewPager, which supports these names. I still need to check that activity_attendance_approval and tab_top are the layouts these ids currently resolve to, and that tab_top's root is a TextView, because getView casts convertView to TextView. The change only swaps literals for constants, so a test should confirm the activity inflates, both views bind, and the tabs still show the "title（count）" labels.